The after-meeting conclusion view no longer builds because the view IDs in its layout were renamed. Its view binding no longer has `blankView` or `topView`. The view should go back to working as before: show or hide the blank placeholder with the default UI, and resize the top spacer to match the toolbar height.

Today, when `AfterMeetingConclusionUiDataFields_kBooleanShowDefaultUi` is true, the view sets the end-of-meeting title and makes `binding.blankView` and `binding.blankContent` visible. It also hides `llLimitTime` and the other detail views. When the flag is false it hides the blank pair. Separately, the toolbar-height handler returns early if the height is unchanged. Otherwise it casts `binding.topView.layoutParams` to `ConstraintLayout.LayoutParams`, sets the new height and requests a layout pass. The layout's IDs now produce binding fields named `blank` and `top`, so both references are stale and compilation fails.

I will follow the layout rather than rename the IDs back. Other code probably depends on the new IDs, and the generated bindings in this module are being updated alongside. So I point the two visibility calls at `binding.blank` and the height update at `binding.top`. I also update the comment that names the view. The cast still assumes `top` is a direct child of a ConstraintLayout, otherwise it throws ClassCastException. That needs a check in the layout, as do any other uses of the old field names elsewhere.

A test should pin down three things:
- the blank views are visible when the flag is true and hidden when it is false;
- a new toolbar height is applied to `top`;
- an unchanged height triggers no layout pass.